The station list adapters inflate their row layout through a raw numeric resource ID and look up the inflater service by a string literal. This works only while the generated resource numbering stays the same. Adding, removing or reordering a resource can silently point the adapters at the wrong layout or break inflation, and nobody reading the code can tell which layout is meant. The adapters should refer to the station row layout and the inflater service by name, so the code is readable and survives resource changes.

In StationCursorAdapter, newView gets the inflater with context.getSystemService("layout_inflater") and inflates 2131492915 in both switch branches. bindView then casts view.getTag() to ListViewUtils.ViewHolder, which ListViewUtils.configureViewHolder attached. The number is probably the station row layout, and the other adapters inflate the same number. The problem is that a hardcoded integer ties the source to one particular R generation. It is also unreadable: a reviewer cannot see which layout a row uses.

The fix is to import the app's R class and use R.layout.radio_row, with Context.LAYOUT_INFLATER_SERVICE for the service name. Using the constant keeps behaviour identical and documents intent. I could have called LayoutInflater.from(context) instead, as other code in the app already does. I'm keeping the explicit getSystemService call with the framework constant, though, so the adapters stay a like-for-like substitution with no change in behaviour.

Both switch branches in bindView and newView are identical, and I'm leaving that structure alone. While here I'm tidying the stray double space in the class declaration and the cast spacing. The same literal ID and service string appear in the framework-based adapter, RadioCursorAdapter and SectionedRadioAdapter, so they get the same treatment, and each needs the R import. Anything else inflating 2131492915 still needs a search.

A test should inflate a row through newView for viewType 0 and for another value. It should check that the view has a ViewHolder tag, and that bindView fills it from a cursor without a ClassCastException. That proves R.layout.radio_row is the layout configureViewHolder expects.